The cookbook stand renderer passes a hardcoded 60 as the cycle length when it asks the block entity for animation progress. That number can drift from the cycle length the shared animation helpers use. The page turn should stay in step with the rest of the pulse animation.

In the render method I compute time from gameTime plus partialTick and take a phase from AnimMath.phaseOf on the packed block position. I then ask pulseBlockEntity.getProgress for progress, passing a literal 60 as the cycle length. That progress eases the pulse value from AnimMath.pulseScale into the page turn angle, and the comment says the same time and phase also drive the ribbon's swing. The literal is a magic number sitting next to AnimMath calls. If AnimMath's notion of a cycle changes, this renderer's progress would quietly fall out of step.

I will pass AnimMath.CYCLE_TICKS here instead. I still need to check that AnimMath already defines that constant and that it equals 60, or else choose what it should equal. That keeps the current behaviour unchanged and gives the cycle length one home. A test, if one is worth writing, should check that getProgress returns the same value with the constant as with 60 for a few gameTime and partialTick values. Other renderers that pass a literal cycle length probably need the same look.